The schema type declarations, MagazineLabel among them, are built through the opaque r1.m0_2 API with calls like a_2, b and a. That makes them hard to read and hard to keep in step with the rest of the generated GraphQL code. They should be expressed with Apollo's ObjectType builder, naming the type and its interfaces plainly, with the same values as today.

Right now MagazineLabelType's companion builds a private m0_2 once through m0_2.a_2("MagazineLabel"). It passes TypeReference.type and ReadableProductParentType.type to b and finishes with a(). The magazineLabelType getter hands back that same instance every time. The unclear names hide that this is just an object type with two interfaces. I'll switch to ObjectType.Builder("MagazineLabel").interfaces(...).build() and change the field and getter types to ObjectType. The name, the interface order and the build-once behaviour stay as they are.

I could wrap the old API instead, but the sibling schema classes are moving the same way. That includes Magazine, Comment, Author, Volume, Genre, SerialGroup and Episode. The operations are moving too, to CompiledField and CompiledFragment. So keeping one old-style holdout makes no sense. TypeReference.type and ReadableProductParentType.type must already be ObjectType-compatible, which probably needs a check. A test should assert that magazineLabelType has the name "MagazineLabel", lists both interfaces in order, and is the same instance on repeated reads.